The artists text fragment still has noise left over from older Android APIs: every findViewById result is cast by hand to TextView, FrameLayout, RecyclerView, SimpleDraweeView or LinearLayout, even though the generic return type makes the casts redundant and lint flags them. A couple of names also read poorly. The class picker dialog is held in a variable called "df", and the async task's onPostExecute names its result "params". The wanted outcome is the same behaviour with the redundant casts gone and those two names made clear, so the file is easier to read and lint stays quiet.

Today the fragment inflates its frame layout in onCreateView and assigns this.container through an explicit FrameLayout cast on findViewById. setupViews does the same for allClassButton, artistCountView and recyclerView. The no-network branch casts the anim_text view from loadingView to TextView. The two view holders, ArtistViewHolder and StatusViewHolder, cast each child view to its field type. All of these casts are redundant when findViewById is the generic version whose return type is inferred from the assignment target. I am assuming the project compiles against an API level or support library where that holds. That is probably true, but the build configuration still needs a look before I strip them.

The cleanup works because the inference target is always explicit here. Every call either assigns to a typed field or initializes a typed local, as with TextView textHint. So the compiler infers the same type the cast used to name. The runtime behaviour is unchanged: a generic findViewById still performs an unchecked cast internally, and a layout mismatch would still fail with a ClassCastException, only at the assignment instead of at an explicit cast. Calls whose result is used directly, such as loadingView.findViewById(R.id.trylayout).setVisibility(...), have no cast today and stay as they are.

I considered moving to view binding or a helper, which the repetitive lookups might suggest. That touches layouts and build setup, though, and goes well beyond a tidy-up. Dropping the casts is the minimal, behaviour-preserving step.

The renames are purely local. In the click listener, the AllCategoryFragment created by newInstance with classCode and the "com.selnotec.xiquku.artistclasschanged" action is stored in df. I rename it classPicker so it says what it is. Its use is unchanged: show on the AppCompatActivity's support fragment manager with the "allclass" tag. In the load task, onPostExecute receives the background result but names it params, which is misleading next to doInBackground's arguments. I rename it result. The super call, the loadTask=null reset, the early return when the result is null, and the assignment of currentPage=page all keep the same logic.

One edge case is a field whose declared type differs from the cast type. In that case, removing the cast would change the inferred type or break compilation. For the holders, the visible field declarations match, for example TextView category and LinearLayout loadingLayout. For the fields set in setupViews and onCreateView, I should confirm their declarations once more. If any were declared as a plain View, inference would still compile but would lose nothing that matters, since only View methods would be callable anyway. No other file needs to change, and no layout IDs or strings move.

Tests have little to pin down beyond what exists. The fragment should still inflate, and the header views should resolve to their expected types. The class picker should open with the current class code. The no-network path should show the hint text and retry layout. The load task should ignore a null result and advance currentPage on a non-null one. A simple instrumentation or Robolectric smoke test covering inflation and the null-result path would guard against a layout type mismatch introduced later.